The remember checks in our composables, PlaylistPanel among them, decide whether a slot is empty by comparing against our own empty-slot sentinels in `runtime.Slots` and `app.runtime.RememberSlot`. They should use the Compose runtime's own empty marker, so a slot is only treated as empty when the composer really says it is.

In PlaylistPanel, the click action is rebuilt when `needsUpdate` is true or when `composer.rememberedValue()` returns `runtime.Slots.EMPTY`. The slot table itself is managed by the Compose composer. If `Slots.EMPTY` is not the same object the composer returns for an unset slot, the identity check never matches. Then a new `StateValueAction` only gets stored once `needsUpdate` is set. The same pattern appears in PlayerContent, ComposeContent, ActionButtonRow, TimestampCard, RoleCard and ContentSwitcher, using either `Slots.EMPTY` or `RememberSlot.EMPTY`.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere, importing `androidx.compose.runtime.Composer`. I prefer this over making our sentinels point at the runtime value, because the comparison should use the runtime's own marker. Once no file references them, the old `Slots` and `RememberSlot` imports go. Whether those classes can be deleted still needs a look. A test should confirm that on first composition the action is created once, and that later recompositions reuse it unless `needsUpdate` is true.